The jump activity that opens app-market pages relies on a helper in the `delegate` package called `DpConverter`. Despite the name, it does no dp or pixel conversion. It formats market-jump values read from the download config and reports which market app package to target. Several unrelated helpers elsewhere in the project share the same name, so readers and imports mix them up. The helper should carry a name that says what it is for, across its callers. Market-jump behaviour must stay exactly the same: the same URLs, intents and package pinning.

In `JumpKllkActivity`, every market-related value goes through `DpConverter` from the `delegate` package. The code reads the config from `DownloadEnv.getConfig()` and takes the `"s"` entry as a second argument. It then calls `DpConverter.formatValue` on entries such as `"br"`, `"bs_1"` to `"bs_3"`, `"bt"` and `"bu"` to build an `https://` address. In the other path it formats `"aa"`, `"ac"`, `"af"` and optionally `"ae"`, and `"aa"` serves as the format string for the package and the other two values. `DpConverter.getMarketPackage()` supplies the package that the `ACTION_VIEW` intent is pinned to. The pin happens only when `JumpUtils.isAppInstalled` says that package is present; otherwise the system picks the handler.

Nothing here converts dimensions, so the name misleads anyone reading these call sites. It is also one of several classes called `DpConverter` in different packages. `app.download.deeplink` has one that invokes apps and opens intents, and `deeplink` has one that handles URL and package jumps. With identical simple names, a wrong import is easy to make and hard to spot. Those other classes are getting their own descriptive names in the same pass. This one should be named for its role, which is holding and formatting the market-jump configuration.

I prefer a pure rename over the alternatives. I could fold `formatValue` and `getMarketPackage` into `JumpUtils`, since the activity already calls it next to them. But that would mix config decoding into an installed-app utility and change more than the name. I could also inline the helpers into the activity, but they are probably used elsewhere too. Renaming keeps the method names, signatures and argument order intact. The activity then needs only its import and the qualifier at each call site changed. That covers both the URL-building block and the market-details block, including the `useSuffix` append.

The class in `delegate` has to be renamed to match. Any other references to `delegate.DpConverter` across the project still need a look, so none is left pointing at the old name. I also need to confirm that no caller imports a differently packaged `DpConverter` by accident, because those are being renamed separately. Behaviourally there should be no edge cases. With `useSuffix` true, the `"ae"` value is appended; otherwise the `NEW_TASK | CLEAR_TOP` flags are set. An uninstalled market app still leaves the intent unpinned.

A test should pin the observable output so the rename cannot quietly change it. For a fixed config, the formatted values and the composed market address should match what they are today. The intent's package should be set only when the market app reported by `getMarketPackage()` is installed. Beyond that, the project compiling with no remaining references to the old name is the main check.